The tablet image preview screen still loads images through the old com.imageloader library, while the rest of the app is moving to AndroidQuery. That leaves two image stacks in the build, and this screen will stop compiling once the old library is dropped. The preview needs to keep its current behaviour on the shared loader: full-size photos fetched with the auth_token and client_key headers and scaled to half the screen width, a spinner shown while loading, and people avatars in the likes list falling back to the missing-person image. The download path also needs to read the message's file name, type and URL from the message model's current fields.

Right now the activity keeps an ImageLoader field and creates it in the setup code next to the download button. The pager's item setup builds an anonymous ImageRequest in each of five branches: two for resource models, two for asset models, and a fallback. Each one sets the auth_token and client_key headers, assigns the public url and targetWidth fields, turns memory caching off and file caching on, and calls new ImageLoader(photo).progress(prgressBar).loadRequest. The likes list adapter calls imageLoader.recycle(convertView) and then target(holder.avatarImage).loadImage with the avatar URL, both cache flags on, target width 0, the missing-person drawable and a decoded bitmap of that same drawable.

The other screens are already being rewritten against AQuery, BitmapAjaxCallback and the AQuery ImageOptions, so keeping com.imageloader here only holds the old dependency in place. I will follow the same mapping the sibling files use. The field type becomes AQuery and it is built from the activity. ImageRequest becomes an anonymous BitmapAjaxCallback. Loading goes through new AQuery(photo).progress(prgressBar).image(callback). In the adapter, target(...).loadImage becomes id(...).image. I am not adding a wrapper around the loader, because no other screen has one and a wrapper would only make this screen different from its siblings.

The trickiest part is that the old request exposed url and targetWidth as fields, and targetWidth was assigned at the end of a builder chain. BitmapAjaxCallback uses setter methods, so url(imagePaths[index]) and targetWidth(...) become calls, and targetWidth still hangs off the memCache(false).fileCache(true) chain. I have to keep each branch's values exactly as they are: memory cache off so large photos don't crowd the in-memory cache, file cache on, and half the screen width taken from the container's context. The two headers must still be attached on every branch, or authenticated image URLs will fail. The avatar call in AQuery takes one more trailing int after the preset bitmap, which is probably the animation id. I'll pass 0 so the load behaviour matches today's.

The recycle(convertView) call in getView has to stay. The adapter reuses rows, and binding the recycled view is what stops a slow avatar response from landing in the wrong row. The three avatar branches (absolute http or https URL, comma-separated field extracted with extractUrlField at index 3, and relative path built with buildFullUrl) keep their logic. Only the call changes.

Separately, the download setup reads message.fileNames, mimeTypes and fileUrls, and those lists probably no longer exist on the message model. I'll switch to imageFiles, imageTypes and imageTitles, indexed the same way. I still need to check that the list I read for fileUrl really holds the download URL and not a display title, because a wrong value there breaks downloading without any error. The resourceModel branch stays as it is.

A test should show that a preview image request carries both headers and is downsampled to half the screen width, and that the progress bar is hidden once the bitmap arrives. In the likes list, all three URL forms should resolve, and a failed load should show the missing-person image. Scrolling the list quickly should not leave avatars in the wrong rows. Downloading a message attachment should save a file with the expected name and mime type.